Saving a twin picture on a device without storage permission goes wrong. When Android asks the app to show a rationale first, the app shows the write-permission explanation. Tapping its "done" action then requests the wrong permission, read access instead of write access, so the save can never succeed. The rationale flow should ask for the write-storage permission the save actually needs. The tests should also drive the screens through their real buttons instead of calling click handlers directly, so they exercise what a user touches.

In TwinMakerActivity, the permission path for saving shows a Snackbar with the write rationale when shouldShowRequestPermissionRationale is true. Its action listener calls ActivityCompat.requestPermissions with READ_EXTERNAL_STORAGE. This is a copy-paste mismatch: the message and the operation are about writing, but the request is for reading. Even if the user grants it, the write the save needs stays unavailable. The fix is to request WRITE_EXTERNAL_STORAGE in that listener and leave the surrounding flow alone.

To pin this down I want a Robolectric test. It makes the package manager report that a rationale should be shown for WRITE_EXTERNAL_STORAGE, then clicks the save menu item and idles the main looper. It checks that the rationale text is on screen and presses the view carrying the "done" string. Finally it asserts with assertArrayEquals that the last requested permissions are exactly the write permission. Comparing the whole array, not just checking membership, also catches a request that bundles the read permission with the write one.

While I'm here, the tests call handlers like onClickFindTwin(null), onDone(null), onZoomIn and onZoomOut directly. That bypasses the layout wiring, and a handler passed null could behave differently from a real click. I'll switch to performClick on the real views: button_find_twin, and the "Capture" and "Zoom +/-" buttons found through Helpers.withText. Those tests then fail if a button loses its listener. The zoom test keeps its expected zoom sequence.